In the Settings screen, tapping "check update" reports an analytics event named "set_click_logout". Tapping logout reports nothing. Our numbers mix up update checks with logouts, and real logouts go uncounted. Each action should report its own correctly named event.

Right now the click handler in Settings sends Analytics.onEvent(getActivity(), "set_click_logout") from the R.id.check_update case, just before UpdateHelper.checkUpdate. The R.id.logout case only calls logout() and records no event. The cause looks like a copy-paste slip: the logout event name ended up in the wrong case. So any past "set_click_logout" counts from this screen are probably update checks.

The fix has two parts. The check_update case should send "set_click_check_update". The logout case should send "set_click_logout" before calling logout(), so the event fires even if logout() tears down the screen or changes the session. Whether the new event name needs registering on the analytics side is something I still need to check. A test should click each item and assert that exactly one event with the matching name is recorded.